The `serialize` method for `RecommendationsNewsCategoryList` is hard to read and check. Its optional-field checks and element writes go through calls with unclear one-letter names, `q` and `z`. The default check takes only the descriptor, not the element index. Sibling serializers such as `RecommendationsLane` have the same problem.

I want this method to read like ordinary serializer code, with each optional element's default check tied to that element's index. A reviewer should be able to confirm which fields are always written and which are left out when null. The encoded output and round-trip behaviour must stay as they are.

Today `serialize` opens a structure and writes eight elements. `type` at index 1 and `queryParams` at index 5 are always written through `compositeEncoderImpl.z(...)`. Each of the other six is written only when `beginStructure.q(serialDescriptor)` returns true or the value is non-null. Those six are `id`, `alternate`, `subjects`, `showAnyway`, `title` and `maxItemsToShow`. The comment ties this to the reader: bit 1 stays clear for a missing `id`, and the mask 34 allows that.

The trouble is that `q` gets the descriptor but no element index. Nobody can tell from this code whether the "encode defaults anyway" decision is made per element or once for the whole structure. It also does not line up with how the reader tracks elements by index. The name `z` is just as unclear about what it does.

I plan to use the descriptive API names throughout. Each optional guard becomes `shouldEncodeElementDefault(serialDescriptor, n)`, where `n` is the same index passed to the `encodeNullableSerializableElement` call it guards. The two required writes become `encodeSerializableElement`. I am not reworking the guards into something else, such as dropping them and always writing nulls. That would change the encoded form and break the omission the comment describes. The aim is to make the existing logic legible and per-element, not to redesign it.

The indices need care. `id` here sits at index 0 and stays optional and nullable with `StringSerializer`. That differs from `RecommendationsLane`, where `id` is written unconditionally with `encodeStringElement`, so I must not copy that pattern over. Each guard's index has to match the element it guards, 0, 2, 3, 4, 6 and 7, or a default policy could apply to the wrong field. The serializers taken from `kSerializerArr` for slots 1, 2, 3 and 5 stay as they are.

The same renaming probably belongs in the other serializers as well: `RecommendationsLane`, `ChannelWithEpisodes`, `ImageAsset` and likely more. Any remaining one-letter encoder or decoder calls elsewhere in the project still need a look.

A test should pin down three things:
- An instance with all optionals null encodes only `type` and `queryParams` under the default settings, and decodes back with those fields null.
- With default encoding turned on in the format, all eight keys appear, the null ones as explicit nulls.
- A fully populated instance round-trips unchanged.